Serializing a TaskListBean that holds a DataBean fails with NotSerializableException, because DataBean does not implement Serializable even though its nested classes do. An EmptyBean with a non-null taskDetail fails the same way, since TaskDetailBean is also not serializable. This prevents passing or persisting the task list through anything that relies on Java serialization, such as putting it in an Intent or Bundle as a Serializable extra. The whole TaskListBean object graph, including DataBean and TaskDetailBean, should serialize without errors. The javadoc on these classes should describe them accurately.

Right now TaskListBean extends BaseBean. Its nested DataBean is declared as a plain static class, and its own javadoc says that serializing a TaskListBean holding one fails with NotSerializableException. Further down, EmptyBean implements Serializable, but its nested TaskDetailBean does not. The EmptyBean comment already warns that a non-null taskDetail breaks serialization. So the graph has two gaps: one at the top-level data holder and one in a leaf type under EmptyBean.

The fix is to mark both DataBean and TaskDetailBean as implementing Serializable, and to update the three javadoc comments so they no longer describe the failure. I could instead mark the taskDetail field transient, or the DataBean reference in TaskListBean. That would stop the exception but silently drop data on the way through, which defeats the reason for serializing the bean. Making the types themselves serializable matches how the sibling nested classes are already declared.

The fields of these classes look like plain JSON-mapped values (strings and lists of nested beans), so marking the classes should be enough. I still need to check every field type reachable from DataBean, including list element types such as the task_list entries and ad_info, and confirm each one is Serializable. I also need to check that Serializable is already imported in this file, which it probably is since EmptyBean uses it. Whether BaseBean itself is Serializable also needs a look; if it is not, serializing TaskListBean may still fail or leave out inherited state. I'm not adding a serialVersionUID, which stays consistent with the existing nested classes.

A test should build a TaskListBean with a populated DataBean. That DataBean should include an EmptyBean with a non-null TaskDetailBean. The test then writes the bean through an ObjectOutputStream and reads it back. It should assert that no NotSerializableException is thrown and that representative fields, such as a task_list entry and the taskDetail's task_type, survive the round trip.